The certificate-save test opens the insurance hub and calls performClick() on its sixth tile the moment the activity opens. That does not act like a user's touch. A real tap lands only on a tile that is drawn and reachable, and only after the hub's loading has closed. The test should take that same path, so it fails where a real user would get stuck.

Right now saveKeepsThePageInTheAlbum takes row 5 of the hub's recyclerView through SocialScreens.row and calls performClick() on it at once. performClick fires the listener even if the tile is hidden under the loading overlay, off screen, or not yet bound. So the test can pass while a user could not tap that tile. The hub probably shows a loading state that closes when its tiles arrive, so the test should first wait until the adapter reports 7 items, using SocialScreens.waitFor. Only then is the tile tapped, through the touch helper Phone.tap, which sends an actual touch to the view.

ProvePrintTest is getting the same treatment, so I copy the exact steps ProvePrintTest uses to reach the hub. That keeps the two tests consistent.

After the tap, the rest of the flow stays as it is. SocialScreens.next still has to find SocialProvePrintActivity. If the count never reaches 7, the wait should fail under the "the hub's tiles" label rather than the tap quietly missing.